The swipe card code is hard to read and easy to misuse. The card layout compares adapter view types against bare numbers 1 and 2, so it is unclear which means a normal card and which means a locked one. The boolean on `swipeCard` is named as if it could mean either direction. A cached user object sits in a variable named like a profile. Similar unclear names appear in the filters screen, the rate prompt helper and the swipe fragment. I want these names to say what they hold, with no change in behaviour, so later edits do not get the card types or swipe direction wrong.

Today `CardLayout` decides what to do with the top card by calling `mAdapter.getItemViewType(position)` and comparing the result with literal numbers. A value of 2 makes `isCanSwipe`-style checks return false and makes `openChat`, the swipe handler and `onCardRewound` return early. A value of 1 lets them use `dataList.get(position)`, and in the swipe path it also applies the one-position offset when `hasPhoto` is false. Anyone who does not know the adapter well has to guess what 1 and 2 mean, and a wrong guess would quietly let locked cards be chatted with or swiped.

The fix I want is to compare against named view-type constants on `StackCardAdapter`: `ITEM_TYPE_LOCKED` for 2 and `ITEM_TYPE_NORMAL` for 1. I prefer constants on the adapter to private constants in `CardLayout`, because the adapter owns the view types and its `getItemViewType` should return the same names. I still need to check whether the adapter already declares these or whether I have to add them. Either way their values must stay exactly 2 and 1, because a different value would change which cards are locked. If the adapter's `getItemViewType` still returns bare literals, I should switch it to the constants too, and look for subclasses such as `StackCardAdapterApp` that might return view types of their own.

`swipeCard(boolean swipeLeftOrRight)` has a parameter name that does not tell you which value means which side. Its Javadoc already says true means Right, leading to doMatch, and false means Left, leading to doPass. So I am renaming the parameter to `swipeRight` and keeping the ternary as it is. In `testHasPhoto`, the local `profileBean` actually holds a `CUserBean` from `getCachedUser()`, which is confusing next to the real `ProfileBean` items in `dataList`. Renaming it to `cachedUser` removes that confusion. The null check and the `getMainPhoto` emptiness check stay the same, and so does the `Direction.HORIZONTAL` versus `Direction.LOCK` choice.

The other files get the same treatment. In `SwipeFiltersActivity`, the variable named `CUserBean` shadows its own type name, so it becomes `cUserBean`. In `AppRateUtils`, `count` holds a comma-separated list of ids, so it becomes `likedIds`. In `StackCardAdapterApp`, the parameter `g` and the picker `gender` are swapped to `gender` and `genderPicker`. In `SwipeFragment`, `visibled` becomes `visibility`, and the badge gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which has the same value. In `PhotoCardItemApp`, the redundant `ImageView` casts and their import go away; this relies on `XVUtils.findViewById` returning a type the callers accept, which the compiler will confirm.

None of this should change behaviour, so tests should pin the current behaviour down. `swipeCard(true)` should produce a Right swipe and `swipeCard(false)` a Left one. A locked top card should block swiping and make `openChat` and rewind do nothing. A normal top card should open chat with the right `ProfileBean`. The swipe path should keep its offset when `hasPhoto` is false. The rate prompt should still fire only when the stored id count equals `LIMIT_FOR_RATE_WHEN_LIKE`.